The wake-lock helper hard-codes 0 as the Wi-Fi sleep policy, both as its starting value and as the fallback when the system setting is missing. A bare 0 hides what it means and could drift from the platform's own default. The intent should be readable at a glance.

Right now the static wifiPolicy field starts at 0. When Settings.System.getInt throws SettingNotFoundException for WIFI_SLEEP_POLICY, the catch block sets it to 0 again. The comment there says this is the value that will later be restored. The problem is one of meaning, not behavior. A reader has to know that 0 is the "default" sleep policy, and the comment has to explain the literal. The platform already defines a named default for this setting, so I'll use that in both places: the field initializer and the catch block. That keeps the two in step, so they can't diverge if one is edited later.

I expect the named default to equal the 0 used today, so nothing should change at runtime. That is worth a quick confirmation against the SDK level being targeted. I'll update the comment to talk about the default policy instead of a number. The rest of the try/catch stays as it is, including printStackTrace. A test should pin down two things. When the setting is absent, the stored policy equals the platform default. Whatever later writes wifiPolicy back must then restore that default unchanged. Other spots in the project that compare against raw numbers could get similar treatment, but this file only needs these two edits.